GoalsViewModel reads and writes its goals state through the unclear calls l() and f(), which make it hard to tell what happens to that state. It should use the standard LiveData read and post methods, matching the other menu view models.

Today loadGoals writes a loading state through goalsLiveData.l(), and the fetchGoals callbacks write error or success the same way. observeGoals starts a load only when goalsLiveData.f() returns null. I read f() as getValue and l() as postValue, so I rename them to match. The field's declared type and imports probably need a look so these calls resolve. CategoryViewModelImpl, MenuCategoryViewModel, PersonaMenuViewModel and GridMenuViewModel get the same mapping, so I keep this file consistent with them.

One edge case needs care. postValue applies its value later on the main thread, so getValue can still be null just after loadGoals posts loading. The comment says repeated observe calls share one stream. I should confirm l() really posted asynchronously rather than setting the value directly. Otherwise the null guard might start a second fetch. A test should use an instant task executor and check two things. observeGoals should emit loading, then success or error. A second observeGoals call should return the same LiveData without calling fetchGoals again.